The personal tab on the home screen has "Parents Center" and "About Us" entries, but tapping them sends no analytics events. Product wants these taps tracked like other home interactions, so usage of both entries can be measured.

Today the click listeners on tv_profile_parent_center and tv_profile_about_us in HomePersonalFragment only call VdsAgent.lambdaOnClick and then navigate through CommonPageExchange.goParentsCenterPage or showAboutUs. Nothing reports the taps to our own event analytics. The project already routes events through EventAnalyticsUtil, so I will add one event per entry there, named in its existing style, probably onEventHomePersonalParentsCenterClick and onEventHomePersonalAboutUsClick. Those helpers probably don't exist yet and need a look in that class. I'll call each one inside its listener, right after the navigation call.

I'll pass getContext().getApplicationContext() so the analytics call holds no reference to the fragment's context. getContext() could be null if the fragment is detached, but these listeners only fire while the view is on screen, so I don't expect that to happen. A test should check that each tap fires exactly its own event once and that navigation still happens as before.